The cache directory and the DES key are each exposed under several names: cacheDir, CACHE_PREFIX and LOG_FILE_PATH for the directory, cacheKey and DES_KEY for the key. Callers mix these names freely, so writes, reads and deletes of the same cache files are hard to match up. We want one name per value.

Right now ApiUrls defines cacheDir and then aliases it as CACHE_PREFIX and LOG_FILE_PATH. It defines cacheKey and aliases it as DES_KEY. They hold identical values, so nothing is broken at runtime. The trouble is readability. HomeDataResponse writes the "-10010001" file through cacheDir and cacheKey, while HomeFragment reads it back through CACHE_PREFIX and DES_KEY. The logout and error paths delete "-10010002" via cacheDir, but OrderListParser writes it via CACHE_PREFIX. Nobody reading the code can easily tell that these all hit the same file.

I'll collapse the directory into a single CACHE_DIR. DES_KEY stays, since it already follows the constant naming style, and it now holds the key literal directly. I'm deleting the aliases outright rather than marking them deprecated, so any leftover use fails to compile instead of lingering. I'll update every caller: HomeDataResponse, HomeFragment, OrderFragment, OrderListParser, BaseResponseHandler, LogoutCallback and UserJobsTest. LOG_FILE_PATH still needs a search to confirm nothing uses it. The values are unchanged, so cache files already on devices stay readable and decryptable. UserJobsTest already checks that the order cache file exists under cacheDir after a list request, and that is the behaviour to keep pinned.